The phone-call, SMS and email code-confirmation controllers each hand CodeConfirmScreen the same send, check and analytics lambdas built from the runner and process id. Only the titles, texts and too-many-sends handling actually differ. That duplicated wiring should live once in the shared screen, so the three flows can't drift apart.

Today PhoneCallController passes eleven named arguments. Send and check are closures over runner.sendCode(config.processId) and runner.confirm(config.processId, it), and onEntered and onResent call analyticsLogger?.codeEntered() and codeResent(). The SMS and email controllers repeat these verbatim. I'd rather have CodeConfirmScreen take the processId, a CodeInteractor runner and a nullable CodeAnalyticsLogger and make those calls itself. A small interface of callbacks would still leave the closures copied three times. Moving onTooManySends to the last parameter lets each controller pass its distinct behaviour as a trailing lambda.

For the phone flow, that lambda keeps the guard: onCallPhoneAgainMaxRetriesError fires only when nextSessionType isn't SessionType.UNKNOWN_ENUM. The null analytics logger still has to be handled with safe calls. The screen now needs an import for the analytics logger type. A test should check that confirm and resend go through the runner with the right process id, the logger events fire, and UNKNOWN_ENUM suppresses the retries callback.